The inventory report action classes type their continuation parameters with the unclear `x6.e_2` instead of the standard coroutine continuation type. That makes them hard to read and inconsistent across the report actions. They should use the standard type everywhere so their signatures are self-explanatory.

InventoryReportShowHandler extends `z6.i_2` and implements `E6.l_2`. Its constructor takes the view model and a continuation typed as `e_2`, imported from `x6`. `invoke` casts its argument to `e_2`, builds a fresh handler bound to that continuation, and runs `k` with the `x_2.a` unit value. I'll switch the import and both uses to `kotlin.coroutines.Continuation` and leave the behaviour untouched: the `super(1, continuation)` call, the fresh instance per run, and the unit passed to `k` all stay.

This only works if the superclass constructor and the `i`/`k` signatures in `z6.i_2` accept `Continuation`, which I still need to check. Doing just this one class would leave the report actions mixed. So the same swap goes into the sibling report actions: the hide/show loading classes, the exporter, starter, reset, error and flag setters. LoadInventoryReport also needs it, and its `invoke` casts the first argument to `CoroutineScope`. A test should confirm that `invoke` still returns the unit value and runs on a new instance.